Each test area (sixty, start, category, community, home, me) carries its own copy of the helper that runs the main looper until a condition holds. The copies drift: some only idle, some advance the clock 20 ms or 50 ms a round. One shared, consistent way to wait for backend answers is wanted, so tests stop diverging.

SixtyTestBase has a public static await(BooleanSupplier). It idles the main looper, sleeps 20 ms and retries up to 250 times, then asserts "timed out". StartTestBase, HomeTest and MeTestBase (where it is named waitFor) carry near-identical copies. CategoryTestBase uses idleFor(Duration.ofMillis(20)), and CommunityTest uses 50 ms. So one idea exists in two flavours: run only what is due now, or move the clock forward so delayed steps run too. I'm pulling both into one shared Looping class in com.lorvalin.app. await runs with a zero step, awaitTicking steps 20 ms, and settle comes along from StartTestBase.

Here in SixtyTestBase I drop the local await and the Looper and assertTrue imports, and statically import Looping.await. Subclasses that call await unqualified probably keep compiling, but I still need to check them. Anything relying on the inherited static may need the import. CommunityTest drops from 50 ms to 20 ms per round, so its waits need a look for timing.